The recipe detail screen checks the delete result through a status field whose name no longer matches the response model, so the delete-success check breaks. Several fragment fields and a default flag value also need to be reachable directly from Java callers.

Right now the observer on viewModel.favorite treats a delete as successful only when it.success is true and it.statusCode == 0. On success it shows recipe_delete_success and goes back through RecipeDetailActivity. The result type probably exposes the status as code now, so the check has to read it.code. I keep the same rule: success must be true and the code must be exactly 0. Anything else still falls through to showing the returned message, so a success flag with a nonzero code must not close the screen.

Some callers, probably Java code elsewhere, reach currentTitle, ingredientAdapter, ingredients and recipeId on the fragment. Marking those with @JvmField exposes them as plain fields rather than getters and setters. That is less invasive than rewriting the callers. Those callers may also want a shared default flags value of 0, so I add it as a const in a companion object. I still need to check the Java call sites compile against fields. I should also look at how the lateinit progressView is used, since it is already exposed as a field. A test should cover both outcomes: code 0 with success closes the screen, and a nonzero code shows the message.